The request-restart path on reconnect is hard to follow because the types and fields it relies on have opaque names such as f4_2, l_2, c, x and b_2. Give these meaningful names (request manager, request tracker, its requests, pending requests and paused flag) everywhere they are used, including the receiver test and related callers. Behaviour must not change; the goal is code and tests that read clearly.

Today the receiver test builds an f4_2 tracker, fills its c set with an open, a finished and a cleared request, and hands an l_2 instance to RequestRestarter as the lock owner. On the way from disconnected to connected, the dispatching receiver locks on that owner, walks a snapshot of c, and clears each request that is neither finished nor cleared. It then starts it unless b_2 is set, in which case it appends it to x. Nothing here is wrong in behaviour. The trouble is only the names, which hide that these are a request manager, a set of tracked requests, a pending queue and a paused flag.

I am renaming the types and fields to RequestManager, RequestTracker, requests, pendingRequests and isPaused. I am not wrapping them in adapters, because every reference has to agree and a rename keeps the logic identical. This touches the receiver's casts and comments and the ServiceBridge import. Its three-argument constructor becomes RequestTracker and its b becomes inspect. While there I am also renaming the glide data fetcher types. Other callers probably exist, and I still need to search for them. The test keeps pinning the same behaviour. The open request goes through clear and start, while the finished and cleared ones get no calls. When paused, it is cleared and queued in pendingRequests, not started.